The catalog repository still refers to the old paging wrapper, PaginationResponse, from the pagination package. The other repository interfaces are moving to the shared page response type, api.response.Pagination. CatalogRepository's page method should return that same type so callers handle every paged result the same way.

Today CatalogRepository imports PaginationResponse from the pagination package. getCatalogPage hands back a Result wrapping PaginationResponse<BookingSummary> through its Continuation. The sibling repositories (Shop, SocialProject, Payment, Event, Social, Offer) are all switching their page methods to Pagination from api.response. If this interface keeps the old type, the catalog becomes the one place where implementations and callers still need the old wrapper. I only swap the import and the type argument. Page, pageSize, the BookingSummary element type and the rest of the interface, such as observeCatalogItem, stay as they are.

Whatever implements getCatalogPage has to change too, along with its callers. These probably include the paging source behind pagedCatalog, which read fields off PaginationResponse. I still need to check that Pagination exposes equivalent fields. A test should confirm that the implementation compiles against the new signature and that a returned page still carries its BookingSummary items and paging metadata.